Several kernel constraints give wrong results. A bound change on one side of a binary constraint does not prune the partner correctly. The absolute-value constraint drops values that still have support. A ternary constraint whose internal variable is not in the first position reports the wrong external variables. The couples table miscounts supports for relations defined by forbidden pairs, and transposing twice does not restore the original orientation. Strict less-than also prints its decremented constant. These errors silently lose solutions or mislead propagation, so each needs fixing and pinning with a regression test.

In SIntBinConstraint.awake, a bound event (8) on v0 calls awakeOnVar(v1), and one on v1 calls awakeOnVar(v0). The hook's javadoc describes the argument as the variable whose partner's bounds changed. I suspect the subclasses, SLessThanEqualXYC among them, actually treat the argument as the variable that changed and tighten the other side from it. If so, handing them the partner makes them prune from the wrong bounds, and the intended pruning never happens. That still needs a look in each awakeOnVar, but making awake pass the changed variable and rewording the javadoc to match is the smaller fix. Rewriting every subclass hook to fit the old convention would touch more code. A test should give the internal x and an external y a 0..4 domain, post x <= y, register le as a listener for event 8 on y, lower y's sup to 1, propagate, and expect x to be 01.

SAbsolute removes a value of v1 when neither val + cste nor -val - cste is possible for v0. In both places it also removes -val. That mirror has its own support test, and it can pass where val fails. With x = |y + 1|, y = 4 needs 5 while -4 only needs 3. The fix is to drop the extra removal and let each value stand or fall on its own check. The iteration already visits -val, so nothing is lost. The test should build x = |y + 1| with y in -5..4 and expect only 4 to go after the first update. Then, after lowering x's sup to 2 and calling awakeOnVar(x), y should keep -3 to 1.

SIntTernConstraint.getExternalVar always returns v1 and v2, which is right only when the internal variable sits at position 0. Since posInternalVar is tracked, the externals should be the two positions it does not occupy, in order. A test should put the internal variable in the middle, using an anonymous subclass with trivial bodies. It should then check getInternalVar(0), getExternalVar(0) as x and getExternalVar(1) as z, using identity rather than equality.

CouplesTable currently starts nbSupport at n2 for infeasible relations and decrements it per couple. The opposite relation shares the same array, though, and the two readings disagree. I would make nbSupport simply count the listed couples for each value, whichever way they are read, as the BinRelation contract appears to describe, and let getNumberOfSupports and getNumberOfConflicts interpret that count. I still need to confirm those getters do so. The test builds an infeasible 3x3 table, sets (2,1), and expects one support for 2. It then sets (2,0) through the opposite and expects two supports and one conflict. While in this class, transpose only ever sets its flag to true, so calling it twice does not undo it. It should toggle the flag.

Separately, SLessThanXYC passes C-1 to its parent, so the inherited toString prints the decremented constant. An override printing cste + 1 restores what the user wrote. It needs no runtime test here.